Leaving the settings screen leaks memory. Each time it closes, its stage stays allocated, and so does the options menu it was opened from when the user goes straight back to the game. Opening and closing the settings repeatedly makes native buffer usage grow. The same problem exists on the highscore, help, terms and impressum screens. Two smaller faults also need fixing. Leaving with the hardware back key loses a music volume the user just set. The draw ("Verlosung") slider's listeners change the look of other sliders that share its style.

At present `dispose()` on the settings screen only clears the input processor, so the `stage` and everything it allocated are never released. The close button's listener saves both volumes and then returns either to a fresh olympiade question screen or to `initialScreen`. The `previousScreen`, which is the options menu, is left in memory even though nothing will go back to it. I will make `dispose()` also dispose the stage. I will also dispose `previousScreen` in the close listener, because that path leaves the menu for good. The back key returns to `previousScreen`, so it must keep the menu alive and only dispose itself.

Once `dispose()` frees the stage, calling it twice becomes a problem. In the `initialScreen` branch the listener currently calls `dispose()` before `setScreen(initialScreen)`, and again after the if/else. I will drop the inner call so the single trailing `dispose()` covers both paths. The back key currently calls `setScreen(previousScreen)` without saving the music slider's value, so the user's adjustment is lost. I will write `volumenSlider.getValue()` to the gamer first.

`verlosungSlider` is built from `styleSlider_small`, and its listeners change the style's background. That style is probably shared with other sliders, so the change bleeds into them. I will give this slider its own copy of the style. The other menu screens need the same stage disposal and the same disposal of the menu on close. Highscore must skip disposing the menu when it is also the initial screen.

A test should cover two things. First, the back key keeps a changed music volume. Second, opening each menu screen, returning to the menu, and then closing it to the main screen returns allocated native bytes to their starting level.